DanmakuPlayStat's companion and serializer classes have opaque names (jl2, il2 with a field `a`), which makes the model hard to read and makes tests and callers refer to `il2.a`. Give them descriptive names that match the model, so code that decodes DanmakuPlayStat reads clearly.

Right now DanmakuPlayStat holds a static Companion of type jl2, whose serializer() returns il2.a. The deserializing constructor checks the seen mask against 3, meaning both danmaku and play are required. When a field is missing it calls vi4.d0 with il2.a.a(). The naming tells a reader nothing. SeasonSection is getting the same treatment, so I am following that pattern: DanmakuPlayStatCompanion and DanmakuPlayStatSerializer, with the singleton exposed as INSTANCE, the same name PaymentSerializer and TagReportSerializer already use.

This is only a rename. The descriptor name "unnamed.DanmakuPlayStat", the field order and the required flags stay as they are. Every reference has to move with it: the companion's serializer(), the self-reference in the serializer's descriptor, the constructor's missing-field path, and PgcTest. I still need to search the rest of the project for any other il2.a users. The existing PgcTest round-trip of the season "stat" object should keep passing under the new names, and that is the check that matters.